The request payload serializer is written against Gson types under `com.google.a` with unclear single-letter names (`af`, `ae`, `x`, `aa`). It should use the standard Gson serializer API like the analytics code. Its constructor should also be reachable from other code, so callers can register it when building Gson.

Today `RequestPayloadSerializer` implements `af`. Its `serialize` takes an `ae` context and returns an `x`. It casts the source to `RequestPayload` and returns that payload's `payload` field, typed as `aa`, unchanged. Its constructor is private. The analytics `LogData` serializer and deserializer are moving to `JsonSerializer`, `JsonSerializationContext`, `JsonElement` and `JsonObject` from `com.google.gson`. This class needs the same imports and signature so all of them compile against one library. That probably means `RequestPayload.payload` has to be a `JsonObject` too, and I still need to check that.

I keep the logic the same: cast the source, take its payload object, return it. I only swap the types. I leave `JsonSerializer` raw, as it is now, so the `Object src` signature and the cast still fit. Making it generic on `RequestPayload` would mean changing the method signature. I make the constructor public so other packages can register the serializer, and I need to check those call sites. A test should register it with Gson and serialize a `RequestPayload`. The output should be exactly its payload `JsonObject`.